The designers list screen misbehaves in several small ways. When a pull-down refresh or a new filter search starts, the old rows stay on screen even though the backing list has been emptied. If the price range fails validation, a toast appears but the pull-to-refresh spinner never stops. When the response can't be parsed, the error is silently swallowed and the user gets no message. Selecting the sort tab and then the filter tab (or the reverse) can leave both marked active. The list, spinner, errors and tab state should all stay consistent with what the user sees.

Right now both the pull-down handler and the filter-confirm path call data.clear(), reset currentPage to 1 and call getData(1). They never tell designerAdapter that its backing list changed, so the ListView keeps drawing stale rows until the response arrives. An adapter whose list changes without notifyDataSetChanged can also throw when the list scrolls. The fix is to notify the adapter right after each clear. I'm keeping the clear-then-fetch flow instead of waiting to clear until the response comes in. Clearing first matches the comment that the refresh "starts again from page 1", and it lets the user see at once that the filter changed.

Inside getData, the price checks return early after the toast when priceMin or priceMax is above 10000, or when priceMin is greater than priceMax. If that code runs from a pull-down, mListView is already in its refreshing state, and only the request's finally block ever calls onRefreshComplete. So the spinner hangs. I'll call onRefreshComplete before each of those three returns. It should be harmless when no refresh is in progress, though I still need to confirm that for this library version.

The catch block in the response handler is empty, so a parse failure leaves an empty list and no feedback. I'll add a toast saying "数据加载失败" there. The finally block already dismisses the dialog and completes the refresh, so nothing else in that path needs to change. I'm not adding a retry or an empty-state view. The user can pull down again to retry.

The flags flag_px and flag_sx are only ever set to true by style_px_true and style_sx_true, so after switching tabs both can be true. Whatever reads them will then treat both panels as open. Each setter should clear the other flag. I'll also check that style_false resets both flags as expected. Tests should cover these cases. The list should be empty right after a refresh starts. The refreshing state should end when validation fails, for example with priceMin set to 20000. A malformed response should show the toast and still stop the spinner. Selecting sort and then filter should leave only flag_sx true.